The result screen binding no longer matches its view model. It reads `title`, `size` and `close` from the view model. The result view model actually exposes `fileName` and `resultPath` as observable strings and `clickCommand` as the close action. As a result the binding cannot read the file name, the result path or the close handler.

The screen should show the converted file's name and its output path, update when either value changes, and close when the button is tapped. The view model's existing property names should stay as they are.

The binding's `executeBindings` reads three members straight off the view model. Under dirty mask `0xd` it takes `viewModel.title` into the local `title` and registers it in slot 0. Under `0xe` it takes `viewModel.size` into `size` and registers it in slot 1. Under `0xc` it copies `viewModel.close` into `clickCommandClose`. The result view model does not use those names: it has `fileName`, `resultPath` and `clickCommand`. Because they are Kotlin `val`s, Java sees them only through getters, not as fields. So there are two mismatches, the names and the access form, and both have to be fixed.

One option is to rename the view model properties to `title`, `size` and `close`. I'd rather not. `fileName` and `resultPath` describe what the values are, and "size" would be wrong for a path. Another option is for the binding to call `getFileName()` and the other getters. The binding's style, though, is plain field reads, which the header comment also describes. So the binding should read `viewModel.fileName`, `viewModel.resultPath` and `viewModel.clickCommand`, and the three properties on `ResultViewModel` need `@JvmField` so those reads compile as field access. I'll update the header comment, the inline read comments and the flag mapping to the new names. The locals `title`, `size` and `clickCommandClose`, the slot numbers and the masks can stay; only their sources change. The comment about slot 0 still says "title", which is fine because that is the local's name.

The null view model path needs to keep working. `updateRegistration` still runs with null so that the old observables are unregistered. A test should bind a `ResultViewModel` and check that setting `fileName` and `resultPath` refreshes the two text views. It should also check that the click invokes `clickCommand` and finishes the screen, and that setting the view model to null does not crash.